The ad-placement code in AdHelper builds FrameLayout layout params and GDT ADSize values from bare -1 and -2. It relies on comments to explain that these mean "match parent" and "wrap content", and the application class compares against raw API levels 28. Someone reading or editing this code has to remember what the magic numbers mean, and a comment that drifts out of date could mislead them. The sizing and version checks should say what they mean through the platform's own named values. Behaviour must not change at all: same sizes, same margins, same version gates.

Today the rewarded-popup layout path creates FrameLayout.LayoutParams(-1, -1). Later, for "awardPop0", only a non-zero width overrides that, while other names override whichever dimension is non-zero. Two rendered-ad paths create params with (-2, -2) so the view keeps its reported size, and one of them has a comment saying -2 is WRAP_CONTENT. getMyADSize maps a width of 0 to -1 and always passes -2 as the height to ADSize. Its Javadoc explains these as full width and automatic height. Nothing is broken. The problem is readability: the meaning sits in comments next to literal integers, and the comments must be kept in sync by hand.

I want to replace each literal with the named constant whose value it already is. For the FrameLayout constructors I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so they match the class being built. In getMyADSize I use ViewGroup.LayoutParams constants, since ADSize simply takes ints that follow the same convention. I probably need to check that ViewGroup is imported in this file. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values are identical. The w == 0 check, the margins, and the awardPop0 override rules stay as they are. Once the constants carry the meaning, I trim the comments that restate the numbers so they don't repeat the code. In the application class, the same idea turns the two comparisons against 28 into Build.VERSION_CODES.P, keeping >= in one place and > in the other.

I considered introducing my own local constants, but the framework's names already say exactly what is meant, and a reader recognizes them immediately. A test should confirm that getMyADSize(0, h) still gives a full-width, auto-height size for any h, and that non-zero widths pass through unchanged. It should also confirm that the popup and rendered-ad params end up with the same width and height as before for awardPop0 and for other names.